Several of the game-state constants in the Game class are declared as final bytes with an explicit (byte) cast on a literal that already fits in a byte. Examples are STATE_SKILLS, STATE_NET through STATE_JUMP, STATE_HELPMAP and STATE_LEARNSKILLNOLEVEL. Other state constants right beside them, such as STATE_MAIN and STATE_WIN, are written without the cast. The redundant casts add noise and make readers wonder whether some overflow is intended. Declare these constants consistently and plainly, with every constant keeping exactly the same value.

The state identifiers in Game are final byte fields. Most are assigned small literals directly, for example STATE_MAIN = 2 and STATE_WIN = 30. A handful are instead written as (byte) 127, (byte) 101 through (byte) 107, (byte) 99 and (byte) -106. Every one of those literals lies within the byte range of -128 to 127, so Java already treats each as a constant that narrows implicitly when assigned to a byte. The casts change nothing at compile time or runtime. They only suggest that wrapping might be going on, which it isn't. STATE_HELPMAP stays -106 and STATE_SKILLS stays 127.

I'm just dropping the casts. The alternative the code might suggest is turning these fields into static final or an enum. That would ripple through every switch and comparison on the current state value. It would also change field access patterns, which is out of scope for a tidy-up. Keeping them as instance final bytes with identical values means no caller has to change.

The edge case to check is the boundary. 127 is exactly the byte maximum, and -106 is negative but well inside range, so both compile without the cast. Nothing else needs editing. Because the values are unchanged, switch statements on these constants keep the same case labels and will still compile. Those labels must stay unique anyway, and that doesn't change here. A test would only need to confirm that each affected constant still holds its listed value, for instance STATE_HELPMAP == -106 and STATE_JUMP == 107, and that the build still succeeds.